The binding class for the camera settings screen does not build against the project's view-binding helpers and resource class. Its field lookups call two helper methods with unclear one-letter names, and its view ids go through an `R.Id` class instead of the usual `R.id`. The camera settings screen (battery, signal strength, hide button, association and picture-flip controls) should bind its views and click handlers normally. The lookup calls should be readable, and each missing or wrongly typed view should still fail with the same field-named message. Sibling binding classes need the same fix.

The constructor of `CameraSettingActivity_ViewBinding` follows one pattern. Views that only become fields go through `Utils.b(source, id, description, Type.class)`. Views that also take a click handler are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Type.class)`. Every id is written as `R.Id.something`. `findRequiredView` is already a readable helper name, and the sibling `DeviceSettingActivity_ViewBinding` already uses `R.id` everywhere. Together these strongly suggest that `Utils.b`, `Utils.c` and `R.Id` are the broken parts. I should still confirm in the project that `Utils` has no `b` or `c` methods and that the generated resource class has no nested `Id` class.

Going by the argument shapes, `b` takes the source and an id and returns a typed view. That is the find-and-cast helper, `findRequiredViewAsType`. `c` takes a view that was already found and only casts it, which makes it `castView`. I want to keep that split. For clickable views the code needs the plain `View` in the local `view` variable so it can store it in the `...ClickView` field for `unbind()` and attach the listener. Folding those cases into one `findRequiredViewAsType` call would lose that reference or force a second lookup. So I map each call one for one, `b` to `findRequiredViewAsType` and `c` to `castView`, and change `R.Id` to `R.id` in every id argument, the `findRequiredView` ones included.

Nothing else in the constructor needs to change. The description strings stay byte-for-byte the same, because they are what the helper puts in the error when a view is missing or has the wrong type. The comment above the battery lookup says so, and the sibling file's comments say the text is used only for that message. The `DebouncingOnClickListener` bodies stay as they are. Four of them pass `p0` to `target.onViewClicked`, and the picture-flip one calls `onPictureFlip` with no argument. The stored click-view fields and the cast target types (TextView, ViewGroup, ProgressBar, LinearLayout, Button, ImageView) also stay unchanged.

One edge case to watch: `castView` has to receive the same id that was passed to `findRequiredView` just before it. If the ids drift apart, the error message for that view will point at the wrong resource. I keep each pair identical: `battery_remain_lly`, `singnal_strenth_retry`, `camera_hide_button`, `associated_layout` and `picture_filp_ll`. The misspellings such as "singnal_strenth" and "filp" are real resource and field names, so I leave them alone. "Fixing" them here would break the lookup against the layout.

The same rewrite is in `DeviceSettingActivity_ViewBinding` too, which calls `Utils.findRequiredViewAsType` and `Utils.castView` in place of `Utils.b` and `Utils.c` and already uses `R.id`. Other `_ViewBinding` classes in the project probably share the problem, so I should search for remaining `Utils.b(`, `Utils.c(` and `R.Id.` uses. The parts of this constructor past the picture-flip listener, and the `unbind()` method, still need a look for the same calls.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test that inflates the camera settings layout and constructs the binding should find every field non-null and of the declared type. A click on each of the four `onViewClicked` views should reach the activity with that view, and a click on the picture-flip row should reach `onPictureFlip`. A layout missing one of the required views should raise an error whose message contains the field description, for example "field 'mBatteryRemain'", which shows the messages survived the rename.